The news test class covers the coupon, the video list and the albums, but nothing checks the feed's posts themselves. A picture post should open its detail page, and that page's "more" button should load the localized web page for English (page_en.html) in an in-app page. A video post's toolbar should offer a share action that sends a plain share intent whose text starts with the post's caption. Without a regression test, either flow could break unnoticed. Please add coverage for both, and update the class description to mention posts.

The class already drives the drawer app through Robolectric. It has a `page(...)` helper that finds the fragment currently shown and a `tapRow` helper that clicks a RecyclerView row and then idles for 2500 ms. The other tests use those helpers, and I want the post flows written the same way. The news list is the view of `NewsFragment`, and I assume from the fixture data that row 0 is a picture post and row 2 is a video post. That needs a check against the fixture feed, because the test depends on that order.

For the picture post, I tap row 0 and then click `moreButton` on `NewsFeedItemFragment`. Then I assert that the `FragmentPage` web view's last loaded URL equals `app.server.fileUrl("page_en.html")`. Using `shadowOf` on the WebView is better than inspecting page content, since Robolectric does not render HTML. Two back presses should return to the list: the first leaves the web page and the second leaves the post detail. I idle briefly after that so the list is laid out again before the next `tapRow`.

For the video post, I tap row 2 and get `VideoNewsFragment`. I trigger the share item through the toolbar menu's `performIdentifierAction(ViewIds.talk, 0)`. The id name is unclear, so I should confirm it is really the share item. Then I take the next started activity from the main activity's shadow. The test should pin down two things. The action must be `ACTION_SEND`. The `EXTRA_TEXT` must start with the caption followed by a newline and "<< ", which is the prefix format of the shared text. I check only the start of the text so that the link part can vary.

The new code needs imports for `shadowOf`, `Intent`, `Toolbar`, `FragmentPage`, `NewsFeedItemFragment` and `VideoNewsFragment`. I also update the Javadoc to say the class covers posts.